The theme color classes in app.theme, including TabsColors, still depend on older scattered helper packages for color comparison, color descriptions, hash combining and string building. The project is moving those utilities to a consolidated set of graphics, string-builder and hash-mixing helpers. TabsColors should use the current helpers like its sibling classes. Its behaviour must not change: equality over all four colors, the same hash composition order, and the same toString text, which is labeled TabsColorsPack. Other code and tests may rely on hash values and printed output staying stable.

TabsColors holds four long-encoded colors: unselectedBackground, unselectedText, selectedBackground and selectedText. Its equals compares each pair with Color2.isEqual from the colors package. Its hashCode reads Color2.hashSeed into an unused local. It then starts from unselectedBackground's hash times 31 and folds unselectedText and selectedBackground through HashHelper.combineHash with 31. Finally it adds selectedText's hash. Its toString turns each color into text with Color2.asString, writes the first five pieces with TextBuilders.begin and finishes with CallbackHandler.appendFour. These helper entry points are being replaced across the theme package. UserMessageColors, TimePickerColors and TextColors are getting the same treatment, so TabsColors has to follow.

I am doing a one-for-one substitution. Color2 comes from graphics, and isEqual, hashSeed and asString become same, stable and describe. combineHash becomes c4.HashMixer.mix. begin and appendFour become strings.Builders.start and finish. The argument order and nesting stay exactly as they are. The code could suggest rewriting hashCode with a generic combiner or building the string with a plain StringBuilder. I am not doing that, because either would change hash values or output text, and both are meant to stay fixed. I keep the read of the seed field into the unused local. Its purpose is unclear, but dropping it could change when Color2 is initialized. The three old imports go away and only graphics.Color2 is imported.

One assumption still needs checking: that the new helpers match the old ones exactly. same must compare the way isEqual did, and mix(h, 31, color) must compute what combineHash did. describe must give the same color text. start plus finish must concatenate the nine pieces in order. The TabsColorsPack label must stay. The inline comments still name HashHelper.combineHash and CallbackHandler.appendFour, so they now describe the old calls by name. I may refresh them separately.

A test should check four things. First, two instances with equal colors are equal and have equal hashes. Second, changing any single field breaks equality. Third, the hashCode for fixed inputs equals a value computed from the documented fold order. Fourth, toString produces the exact "TabsColorsPack(unselectedBackground=…, selectedText=…)" layout.